Several status getters in PlayerAdapterHandler (isPlaying, isStarted, isBuffering, getDeviceInitDate, getManifestInitDate) wrap their property chains in extra casts that add nothing. Each boolean getter casts a value to JSBoolean that was already cast to JSBoolean, and each date getter casts a long result to long. This makes already long lines harder to read and triggers redundant-cast warnings. Please tidy these expressions so they read cleanly, with no change to what any of these methods return or how they reach the session's metrics and dates.

Each of these methods follows the same shape. It creates an atomic holder, and inside a task handed to coreExecutor it walks from mJSPlayerAdapter to the "session" property, then for the boolean flags into "metricsManager", and finally to the "playing", "started" or "buffering" property, or to "deviceInitDate" or "manifestInitDate" for the dates. It stores the result in the holder and returns it. For the booleans the chain already ends in cast(JSBoolean.class), and that result is then wrapped again in an explicit (JSBoolean) cast and an extra pair of parentheses before getBoolean() is called. For the dates the chain ends in cast(JSNumber.class).getLong(), and that is wrapped in (long)(...) before being passed to AtomicLong.set.

Both wrappers look redundant. cast(Class) probably returns the requested type generically, so the value is already a JSBoolean, and the outer cast only re-asserts it. getLong() on JSNumber probably already returns a primitive long, so (long) is a no-op. I still need to check those two signatures. If cast returned a plain base type, dropping the JSBoolean cast would break compilation. If getLong returned a boxed Long, dropping (long) would only change where unboxing happens. Either way the compiler will tell me.

I am keeping the change narrow on purpose. The repeated session and metricsManager walk could become a small helper, but that would change the structure of five methods for what is meant to be a readability cleanup. It would also make it harder to confirm that behaviour is unchanged. I leave the lambdas, the atomic holders, the executor calls and the property name strings exactly as they are. The stray blank line inside the getDeviceInitDate lambda can stay too, since it has no effect. The same redundant-cast pattern may exist in other getters of this class or in sibling handlers. That is worth a quick search, but nothing here depends on it.

Because the casts are identity operations, evaluation order and exception behaviour stay the same. A missing or non-boolean property would still fail at the same cast(JSBoolean.class) call, not at the removed outer cast. So no new failure modes appear. A test should pin that the values come through unchanged. It should set "playing", "started" and "buffering" to known true and false values on a stubbed session's metricsManager and assert the getters return them. It should also set "deviceInitDate" and "manifestInitDate" to known numbers, including one larger than the int range so a narrowing slip would show, and assert the getters return those exact longs.